The reading history transformer module builds its transformer sets with explicit type arguments repeated on every constructor call, such as RemoveInvalidCardTransformer<Card> and ChannelRefreshSuccessTipsTransformer<Card>(15). This is redundant and noisy. The wanted outcome is the same sets, in the same order, built with less repetition.

Today the module fills a LinkedHashSet for the load-more-style provider and for provideRefreshUseCaseTransformer. Each set is typed as ObservableTransformer<AdCardListResponse<Card>, AdCardListResponse<Card>>, and each generic transformer is built with an explicit <Card>. The declared set element type already fixes that argument, so the explicit form only restates it. I'll switch those constructor calls to the diamond operator and let Java infer Card from the add target. The diamond with a constructor argument, as in ChannelRefreshSuccessTipsTransformer<>(15), infers the same way.

ReadingHistoryRefreshTipTransformer is not generic here and stays as it is. The insertion order stays the same, and the 15 argument is passed unchanged, so the sets behave as before. One thing still needs a look: inference from the add target needs Java 8 or later in this module's build. Some of the other files changing alongside this are separate generic and parser cleanups. A test could check that the refresh set still holds three transformers in the same order.